Random selection from a treebank file misbehaves in three ways. Comment lines and blank lines can be counted as data rows when they match the row pattern, so picks land on the wrong rows. A row that ends right at its "]" marker crashes the tool instead of producing an empty line. The input file is also left open after each selection. Each pick should land on a real data row, and the run should finish cleanly.

The counting loop advances until `count` reaches the picked ordinal, and a line counts if it matches `rowFormat` and not `bugFormat`. If the row pattern is permissive, comment lines and whitespace-only lines count as data rows. That shifts every later ordinal, so the wrong rows get copied. I also want counting to skip lines that match the comment pattern and lines that are only whitespace. I am putting this in the counting check inside the loop, not in the check after the loop, because the ordinals themselves have to ignore those lines. The check after the loop stays as it is: once the loop stops on the count, the last line read is a counted row, so it already passes `rowFormat` and `bugFormat`.

With the default row format, the prefix is stripped by looking at `charAt(realstart+1)` after the first "]". When "]" is the last character, that call throws. I need a bounds check first, so that a bare "#3:1.2[4]" becomes an empty output line. The rest of the stripping probably handles a `realstart` at the end of the string, but that still needs a look. Finally, `brd` is never closed after `writePickRow`, so I close it there. A test should use a file with comments and blank lines between data rows and check that the chosen rows are the right data rows. It should also check that a row ending in "]" produces an empty line rather than an exception.